Several Robolectric test helper classes each carry their own copy of the same routines: "follow the next started activity" exists as ChatRun.next and ClubRun.next, and the splash-to-login setup is repeated in several test files. Put these in one shared place so the tests use a single implementation and do not drift apart.

Today the chat-area tests (GroupCreateTest, GroupJoinTest, GroupManageTest, ChatTest) call ChatRun.next to build the activity launched after a click. ClubJoinTest and ContactServiceTest call ClubRun.next for the same purpose. The login-flow tests repeat the same @Before body each time: clear UserManager, set up SplashActivity, click a button, then build LoginActivity from the next started intent. The two next helpers probably do the same thing. Keeping separate copies means a fix to one, such as how the started intent is resolved, will not reach the other.

AppRun already serves as the shared helper (click, waitFor, texts), so I am moving next into AppRun and adding a fromSplash(buttonId, activityClass) there for the splash sequence. Every call site switches to these, including the one in this file. I will remove the SplashActivity imports that are no longer used, and drop ChatRun.next and ClubRun.next once no caller is left. That needs a search across the whole project. The tests must still reach the same activities and pass their existing assertions.